The theme tokens in com.fenvimex.khelomitra.ui.theme (the dark background, card background and border, gold primary, primary and gold gradients, purple, and text colours) are named in lowerCamelCase, as if they were ordinary variables. Kotlin and Compose convention names top-level constant-like values such as colours and brushes in PascalCase. Lint flags the current names, and they read inconsistently next to the rest of the theme code. The tokens should follow that convention across the app, and every screen that uses them, including the Settings screen, should keep compiling and look exactly the same.

The Settings screen pulls seven values from the theme package: backgroundDark, cardBackground, cardBorder, goldPrimary, primaryGradient, textMuted and textPrimary. It uses backgroundDark in two places. One is the full-screen Box background. The other is the label colour of the "Understood" button, chosen so the text stays readable on the gold gradient. goldPrimary does two jobs: the border of the policy dialog card and the colour of the policy title. primaryGradient fills the dialog button through a modifier background, behind a transparent container. cardBackground is the container colour of the dialog card and of each SettingsRowItem. cardBorder outlines the rows. textPrimary covers the header, the policy body and the row titles, and textMuted is the trailing ">".

The root problem is the declaration side. These tokens are top-level immutable Color and Brush values, and the convention for such values is PascalCase. The theme file is getting renamed to BackgroundDark, CardBackground, CardBorder, GoldPrimary, PrimaryGradient, TextMuted and TextPrimary, plus GoldGradient and PrimaryPurple for screens that use those. Once that lands, the old names no longer resolve, and every consumer has to change with it. This file is one of those consumers. The leaderboard, coins-credited and quiz-starting screens are moving the same way, and there are probably more.

I could leave deprecated lowercase aliases in the theme so that callers migrate gradually. But the project owns every caller, and aliases would keep two names alive for the same colour, which is the inconsistency this work is meant to remove. A straight rename across all usages is cleaner. In this file that means updating the seven imports and every reference. No value, modifier order or layout parameter changes. The comment that mentions primaryGradient by name should also be updated, so it doesn't point at an identifier that no longer exists.

There are a couple of edge cases. The first is name shadowing or collisions. I need to confirm that nothing else in the project already declares BackgroundDark, TextPrimary and the rest with different meanings, for example in a Material colour scheme or a generated file. If something does, the PascalCase imports could clash or silently resolve to the wrong symbol. The second is wildcard imports or fully qualified references elsewhere, which a search on the import lines alone would miss. I'll grep for every old identifier across the whole source tree, including previews and tests, and not just the screen files.

Beyond this screen, the remaining work is every other file that references the old names. AppBackButton and AvatarImage probably use theme colours too and still need a look. Any theme-level code that builds gradients from these colours, such as primaryGradient being built from primaryPurple, also has to use the new names internally.

For verification, the main guard is compilation: a project-wide build fails on any leftover lowercase reference, and that is exactly the regression to catch. Since the change is meant to be purely cosmetic, a screenshot or Compose preview comparison of the Settings screen and the policy dialog should show identical pixels before and after. The points worth checking are the gold border and title, the gradient button with its dark label, and the muted chevron in each row. If the project has lint checks for naming, enabling them would stop lowercase tokens from coming back.